The gallery view model no longer fits the code around it. The search and time/location screens need to read and set the item the user tapped directly, but that state is private and typed as nullable even though a tap always carries an item. The view model also no longer matches what the repository returns: private-album data can come back null, and locality data no longer arrives as a mutable list. I want the view model to build against the repository and the screens that use it, and a missing private album to show as empty instead of failing.

Right now `clickSearchResultData` and `clickTimeLocationData` are private `MutableLiveData` of nullable `SearchResult2?` and `TimeLocationItem?`. The only way to reach them is through `getClickSearchResultData()` and `getClickTimeLocationData()`. The screens being wired up, like the search fragment, reach the view model in mixed ways: some through getters, some through properties. So I'll make both fields public and keep the getters. I'm also tightening their type to non-null. A click always has a concrete item, and making observers null-check something that can never be null only adds noise. The other option, keeping the nullable type and guarding in every observer, spreads checks across the screens for no gain.

The repository calls are the second issue. `providePrivateData(type)` probably returns a nullable list now. The code passes `items` straight into `list.addAll` and then into `MediaData(list = list, originList = items)`, and neither accepts null. Falling back to `emptyList()` turns a missing result into an empty grid, and `MediaData` then reports an empty list with image and video counts that start at zero. `provideLocalityData()` looks like it now returns a read-only `List`, while `localityData` and `timeLocationMoreData` hold `MutableList<TimeLocationItem>?`. I could widen those LiveData types to `List`, but that would ripple into every observer that expects a mutable list. Calling `toMutableList()` keeps their types as they are. It also posts a copy, so observers never share the repository's own list. The year branch of the "more" loader still posts `provideTimeYearData()` directly, and I'm not changing it.

I also need the `com.fenvaro.photos.gallery.simple.ext` extensions visible in this file, so I'll add a wildcard import. Which members it supplies still needs a check. Elsewhere, one helper now posts through `getDetailData()` instead of touching `detailData`, and `MediaData` exposes its list. A file in the view model's own package brings in the repository names the view model calls.

A test should check three things. First, a null private-data result produces a `MediaData` with empty `list` and `originList`. Second, `loadLocalityData` and the non-zero position of the "more" loader post a list equal to what the repository gave, as a separate mutable instance. Third, a value set on either click LiveData reaches an observer unchanged.